The base activity, along with many adapters and screens, depends on classes under com.b.a with unclear names such as e_2 and d_2. Their use matches what the xUtils library already provides: view injection, an injection annotation, debug logging, and HTTP callbacks. The code is hard to read and maintain, and it ties the app to that odd package. The code should call xUtils's own public API directly, with readable names, and behave exactly as it does now: same views bound, same titles and log output, same request success and failure handling.

In onCreate, BaseActivity2 calls setContentView(R.layout.activity_base) and then e_2.a(this). That call probably injects the fields annotated with @d_2(a = R.id...): leftLayout, rightLayout, titleView, baseImage and contentLayout. The method then assigns those fields again with findViewById. setTitleText and setRightText log through com.b.a.g.d_2.a before touching the views. The call shapes match xUtils's ViewUtils.inject, the @ViewInject annotation and LogUtils.d. So I'll use those names directly instead of keeping a local layer of oddly named classes. The annotation changes from the named member a to ViewInject's single value, written as @ViewInject(R.id.left).

I'll keep the order in onCreate as it is. setContentView has to run before inject, because injection searches only the activity_base layout. I'll also keep the explicit findViewById assignments. The field comment notes that these fields are also assigned with findViewById in onCreate, and those assignments are harmless if injection already set the fields. setRightText still does not null-check rightLayout. I'm not changing that here; it only matters if the method is called before onCreate. The logged strings stay the same: title, and value + "123".

This rename can't stop at one file. Every adapter calls e_2.a(holder, convertView), and those calls become ViewUtils.inject(holder, convertView). Each anonymous HTTP callback becomes a RequestCallBack<String> with onSuccess(ResponseInfo<String>) reading .result and onFailure(HttpException, String). HttpHelper's request, post and postJson signatures probably need to accept RequestCallBack as well, and I still need to check that. The build must resolve the xUtils dependency. A test should confirm that BaseActivity2 subclasses get non-null header views, that setTitleText updates titleView, that adapter rows bind their holders, and that a failed request still shows the network-error toast.